In PhysicsBiochemistry, most conversions between ATP, FADH, NADH, kilocalories and kilojoules return 0, so callers get wrong results. Only kilocalories-to-ATP works. Make these conversions return real values, consistent with the existing phosphate, calorie and joule conversions, and cover them with tests.

Right now convertFromAtpToFadh carries a comment admitting that every conversion from there down returns 0, except convertFromKilocaloriesToAtp. That covers the ATP, FADH, NADH, kilocalorie and kilojoule stubs. The class already has working phosphate-, calorie- and joule-based conversions, and PhysicsEnergy handles scaling between calories and kilocalories and between joules and kilojoules. So I don't want to bring in new constants. I'll treat ATP as phosphate and delegate, for example convertFromAtpToNadh to convertFromPhosphateToNadh. For the kilo variants I'll pass through the base unit first and then scale with PhysicsEnergy. That keeps one source of truth for the rates.

The test class should pin known values: 1 ATP gives 1.5 FADH, 2.5 NADH and 30.5432 kJ. Going the other way, 2.5 NADH gives 1 ATP, and 7.3 kcal gives 1.5 FADH. I'll compare doubles with a small delta. Those expectations depend on the existing phosphate and energy rates, which are probably right, but I should check them against those rates.